The Lansanor applet's action handler and tile-selection code are full of bare integers. The toolbar action codes 0, 1, 2, 10, 11, 12, 19 and 20 are matched by value, and the canvas tile is set with 1 or 2. A reader cannot tell what each case does without going through comments or other classes, and if an action code is ever renumbered, this file will silently drift out of step. The same cleanup is happening across the other applets. The wanted outcome is a handler whose cases, and whose kite and dart tile choices, name their meaning while behaving exactly as before.

Right now `LansanorApplet` dispatches toolbar actions on raw integers. Restart (0) and clear (12) both call `canvas.clear()`. Open is 1, save is 2, undo is 10 and delete is 11. Dots is 19 and arcs is 20, and each of those toggles its checkbox and pushes the new state to the canvas. Separately, the kite/dart logic calls `canvas.setTile(1)` for kite and `canvas.setTile(2)` for dart in three places: the kiteOn branch, the dart case and the kite case. The only thing linking each number to its meaning is a comment, and the tile values are only understood because `LansanorCanvas` happens to interpret them that way.

The shared action codes already have a home in `Utilities.Custom`, since the AngleSum and Triangle applets are switching to `Custom.RESTART`, `Custom.OPEN`, `Custom.UNDO` and similar constants. So I'll import `Custom` and match on its names: RESTART, CLEAR, OPEN, SAVE, DELETE, UNDO, DOTS and ARCS. I could add private constants inside this class instead, but that would duplicate the values and leave exactly the drift risk I'm trying to remove. The tile values belong to the canvas, so I'll refer to them as `LansanorCanvas.KITE` and `LansanorCanvas.DART` rather than inventing applet-side names.

Switch cases need compile-time constants, so I still need to confirm that the `Custom` fields are static final ints with the values 0, 12, 1, 2, 11, 10, 19 and 20. I also need to confirm that KITE and DART in `LansanorCanvas` equal 1 and 2. If any value differs, behaviour changes quietly, or two labels collide and the build fails. The restart/clear fall-through has to stay intact. A test should fire each action code and check the matching canvas call, and it should toggle the kite and dart selection and check that the tile passed is unchanged.